Every service lookup through API.get in the draw-ticket purchase flow, and in many other classes, is wrapped in an explicit cast to the class it just asked for, such as (SaveData) or (GameLogic). The casts add noise, repeat the type twice, and make call chains hard to read. Lookups should read as plainly typed calls, with no change in game behaviour.

Right now DrawTicketPurchaseFlow casts every API.get result. That happens when it reads isSkipDrawTicketPurchaseConfirmToday, when it fetches SaveData in rememberConfirmSuppression and in the spend-and-draw path, and when it reports onMissionCurrencyTransactionFailed on GameLogic. The type is already given by the class argument, so the cast only restates it. The cleanest fix is for the lookup to return the requested type directly, so each caller drops its cast. I could instead add a dedicated typed getter per service, but that multiplies accessors for no gain. API.get is called the same way everywhere: PeopleSystem, OrderSystem, DevCommands and probably many more. So removing the casts across all of them in one sweep is the consistent move. Whether API.get's own signature already returns the requested type, or needs adjusting alongside this, still needs a look.

Behaviour should not change. The same object is returned and the same methods are called on it. The only difference is where a wrong-type failure would surface, and that cannot happen if the lookup is keyed by the class itself. While sweeping I'll drop imports that become unused, for example SpecializationData in DevCommands. In PeopleSystem, a leftover pair of redundant parentheses around one call is harmless, though worth tidying. For testing, compiling is the main check. Beyond that, I'd confirm the purchase confirm-suppression flag is still read and remembered correctly through SaveData.